The default clip viewer bridge is wired wrong. Several of its fields take the wrong member of ClipViewerSettings. The offline store gets the autoplay settings instead of the onboarding state, and the downloader gets a member that is not the subscription modal settings. Others are crossed the same way. Some imports also point at packages where the types do not live, such as the playback controller, video queue, error reporter and playback metrics. Each bridge field should come from the ClipViewerSettings member that matches its type, and the file should compile against the real packages. Otherwise the clips player runs with mixed-up settings.

Right now the private Defaults class inside VideoBridge2 reads each field except videoQuality from ClipViewerSettings once, when it is built, and keeps it. The pairings look shuffled. OfflineStore is the onboarding state of the clips viewer, with the clip school state and the seen and dismissed hint ids, yet it is bound to autoplaySettings. Meanwhile onboardingState feeds the nullable player. Downloader2 carries the subscription modal types along with the other clips experiment values. Its natural source is subscriptionModalSettings, not the bare subscriptionModal it reads now.

The same crossing probably runs through the rest of the fields. I plan to assign playbackController from tabsSettings, analytics from swipeSettings and player from commentsSettings. playbackSettings will come from adsSettings, videoCache from swipeHintSettings, videoQueue from autoplaySettings, playbackMetrics from subscriptionPopupSettings and logger from feedSettings. Before relying on these, I still need to check the declared type of each ClipViewerSettings member, because only the onboarding and download pairings can be confirmed from the interfaces themselves. networkStats, videoQuality and errorReporter keep their current sources.

The imports are wrong as well. PlaybackController and VideoQueue live in the controller package, not controls. ErrorReporter and PlaybackMetrics both live in metrics, not in com.vk.superapp.core.utils and reporting. I fix these at the import site rather than adding type aliases or re-exports. The other files declare these interfaces directly in those packages, and aliasing would keep the misleading names alive. Other users of the old packages probably need the same fix, which I still need to search for.

The player can be null, and its comment says so. Whatever commentsSettings yields must therefore keep that null case instead of being forced non-null. Because Defaults is private, a test should go through the VideoBridge2 accessors, downloader, player and videoCache. It should assert that each one is the same instance as the matching ClipViewerSettings member. The test should also pin down that the null case for player is passed through unchanged.